After logging in, closing the log-in modal on the landing screen starts the main screen again. After signing up, the rest of the onboarding flow does not see that sign-up was chosen. Success should navigate once, and the sign-up choice should reach the other onboarding screens.

The LaunchedEffect in LandingFragment is keyed on the whole uiState.value. Any state change re-runs it, including typing or hiding the log-in modal while the state is already AuthSuccess, and every run repeats the navigation. Keying it on uiState.value.loadingState instead means it runs only when the loading state changes. That is the point where authentication succeeds. I could add a "has navigated" flag, but that is more state to keep in step, while narrowing the key fits what the effect actually reacts to. One edge case: if loadingState changes away and back to AuthSuccess, it would navigate again, which seems right.

The second problem is in the SignUpSuccess branch. It gets SharedViewModel from ViewModelProvider(this@LandingFragment), so clearError and updateSignupSelected(true) land on a copy that only this fragment owns. Scoping it to requireActivity() lets the rest of the flow read the same instance. The local name still shadows LandingViewModel, so I should leave the comment saying so. Other screens that read SharedViewModel probably need a look to confirm they use the activity scope too.

A test should log in, then call updateIsLoginVisible(false) on the LandingViewModel, and assert that the main screen is not started a second time.